In the MainActivityTest test avisaEnCadaCanalYRechazaSinTitulo, the success check is written as assertEquals(true, ...) on a boolean result. This is clumsy: it reads poorly and reports a vague failure. The check should state directly that the notification call succeeded, with no change to what it verifies.

The test avisaEnCadaCanalYRechazaSinTitulo sends a notification with titulo "Comanda" and texto "Mesa 4" through avisar. It then takes getBoolean("success") from the response and compares it with the literal true using assertEquals. That works, but comparing a boolean against a literal true is awkward. On failure the message is an "expected true but was false" style comparison instead of a plain assertion failure. assertTrue says the intent directly and matches the boolean API.

The fix is a one-call swap to assertTrue on the same expression. The check stays equally strict, since getBoolean either returns a boolean or throws when the field is missing, and the test already declares throws Exception. I still need to confirm that assertTrue is statically imported alongside assertEquals. I am not touching the other assertions: the canal calls with CANAL_COMANDA and CANAL_LISTO and the "Falta titulo" error check stay as they are. assertEquals is still right for the string comparison. The test's behaviour is unchanged.